When a home screen shows more than one multiple-slider section, their banner sizing interferes. One section's banner count can make another section's items render with the wrong size. Each slider list should size its banners from its own item count, independent of the other sections.

Right now MultipleSliderHolder writes the shared isSizeTwo flag on the MultipleSliderListCell object before calling submitList. It sets the flag true for fewer than 3 banners and false otherwise. The cell reads that flag at bind time to stretch item widths to MATCH_PARENT. Because the cell is a Kotlin object, one flag serves every slider on screen. A later holder setting it false can make an earlier list, possibly one that binds lazily or rebinds on scroll, lose its 1–2 banner layout. The reverse also happens.

I'm moving the flag onto MultipleSliderListAdapter so each list owns its value. The holder sets adapter.isSizeTwo, still before submitList. The cell then reads it via holder.bindingAdapter cast to MultipleSliderListAdapter, falling back to false if the cast fails or there's no adapter.

Passing the value through each item would be heavier. Keeping the cell stateless is the point. A test should bind two sliders, one with 2 banners and one with 4, and check that each keeps its own width behaviour after rebinding.